The activities (this poster text-sticker screen, the editors, the photo picker, the start screen) inherit from a project-specific BaseActivity rather than the standard support-library AppCompatActivity. We want them on the standard base class so they stop relying on that in-house layer.

PosterStickerTxtActivity extends unnamed.BaseActivity and implements StickerHolderView.TextStickerSelectionCallback. It already imports android.support.v7.app.ActionBar, and its comment refers to an action bar null check in onCreate. So it probably needs only what AppCompatActivity provides. The move is part of a wider cleanup: Show, EditorActivity_1Grid, EditorActivity_2Grid, PhotoPickerActivity and StartActivity get the same switch. StartActivity also replaces PermissionUtils.checkPermission with ContextCompat.checkSelfPermission, which hints that the unnamed helper layer is going away. The simplest path is to change the superclass and the import directly, rather than keep BaseActivity as a thin wrapper.

The risk is anything BaseActivity added on top: overridden lifecycle methods, helper methods this class calls, or a theme or setup step. I still need to check whether PosterStickerTxtActivity calls any inherited BaseActivity member. Any such call must be replaced, or the class will fail to compile or behave differently. I should also look at the other files that still reference BaseActivity. A test should confirm the activity still launches, the action bar setup in onCreate still works, and sticker text editing and PNG export behave as before.